The actuary screens no longer build against the consolidated common module. ActuaryGoodsActivity still imports ActuaryStageApi from an old package, posts its refresh event through short-named EventBus calls, and hands the stage id to ActuaryGoodsFragment without matching the type newInstance now expects. The activity needs to compile again and keep behaving the same: stage tabs open the right goods list, and confirming the preference dialog still triggers a list refresh.

Right now the activity imports ActuaryStageApi from base.common.core.network.api.request.actuary. The sibling actuary screens are all moving to app.core.common.network.api.service.actuary, so I point this import there too. In onConfirm of the menu dialog it calls EventBus.f().q(...) to post code 1064. The other activities are switching to getDefault().post(...), so I use the standard names as well. The event and the code stay the same, so listeners that reload on 1064 should not notice any difference.

In the pager adapter's getItem, the stage id from stages.get(i).getStageId() goes straight into ActuaryGoodsFragment.newInstance. The fragment now takes the id as a Long, so I wrap it with Long.valueOf. That covers both cases, whether getStageId returns a String or a primitive. I still need to check that ActuaryStageBean's id is always numeric and never null. A null or non-numeric value would throw here and not fail quietly. The index bound is unchanged, because getItem still relies on i being under getCount(). A quick test should show that each tab's fragment receives the matching stage id and name, and that confirming the dialog delivers a 1064 event.